Fragments and activities reach the app's dependency container in several inconsistent ways, and the accessor names (lazyUserStore, lazyScheduler, lazyCodec, lazyConfig) do not say what they return. We want one consistent access path with names that say what each dependency is, so the wiring is readable and easier to maintain.

Today AddEmailFragment calls App.appComponent() through an extension imported from injection.appComponent. It then reads localeUtils from lazyUserStore, navigator from lazyScheduler, fragmentRouter from lazyCodec and the factory from lazyConfig. The registration fragments use a second route, App.graph with appGraph(), and some screens use AppComponent.get(). The accessor names don't match the types they hand back, so it is easy to wire the wrong thing. I'm moving every caller to a single App.appComponent property whose providers say what they yield: localeUtilsProvider, navigatorProvider, permissionManagerProvider and viewModelFactoryProvider. With that, the injection.appComponent import goes away.

fragmentRouter comes from permissionManagerProvider. That matches what lazyCodec fed it before. NotificationsAndNewsFragment, though, used lazyRouter, so whether that screen needs the same provider still needs a look. The ordering in onCreate has to stay as it is: the factory must be assigned before ViewModelProvider runs. The files not covered here probably need the same edit. Old extension functions still in use would leave the build broken. A test should check that each screen's onCreate resolves its dependencies and builds its view model without error.